In the app search screen, a selector search that is still running can finish after a newer keyword search has started, and its results and loading state then override the newer ones. Starting a new search should stop any selector search still in flight, so only current results appear.

Right now `querySearch` cancels the previous `job` before launching a new one, but `querySelectorSearch` launches a coroutine in `viewModelScope` and keeps no handle to it. That coroutine posts `showLoadingLiveData`, calls `searchService.appSearch`, and then handles the result. If the user starts a regular search while a selector search is pending, nothing stops the older request. It can finish late and post stale data or loading state. I plan to keep the selector coroutine in its own `selectorJob` field and have `querySearch` cancel it next to `job`.

I'm keeping it separate from `job` instead of reusing that field, so the selector path's lifetime isn't tied to the main search's handle. I'm not cancelling `job` from `querySelectorSearch`, and I'm not cancelling an earlier `selectorJob` when a new selector search starts. Whether the selector path also needs that is worth checking. A cancelled coroutine might already have set loading to true and never reset it. That is probably fine, because the new `querySearch` sets it again, but the reset path needs checking. A test should start a selector search with a suspended service, then call `querySearch`, and assert the selector result is never delivered.